Several test classes each carry private copies of the same helpers: a tap that also drains the main looper, bringing the main screen back after a screen above it closes, finding a page's list and counting its rows without the footer, scrolling to the end, and making the test server unreachable. They also each fend off ButterKnife's shared click guard in their own way. The search tests should use one shared set of these helpers, so every test taps, counts and cuts the network the same way. The tests must still check exactly what they check today.

The search test class defines its own helpers. `click` calls `performClick` and then idles the main looper. `returnTo` pauses and resumes the main activity through the instrumentation and then settles. `list` finds the first RecyclerView under a page. `count` returns the adapter's item count minus one, never below zero, because a filled list carries a footer row. `loadMore` scrolls to the last adapter position. `closeServer` binds a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that now-dead port. There is also an `@After` that idles the main looper so views bound by ButterKnife take taps again. The video/game base and the forum base each hold their own copies of the tap, and each resets `DebouncingOnClickListener.enabled` in its own `@Before`, one through `ReflectionHelpers` and one through raw reflection.

The root problem is duplication around one piece of process-wide state. ButterKnife's click guard is static. A test that ends right after a click can leave it closed, and then every tap in the next test class is silently ignored. With three classes each handling that their own way, the outcome depends on which test ran last. The common base, `AppTest`, is where this belongs. It already gains a protected `click(View)` and `click(Activity, int)`, a pause-and-resume helper, `startMain`, and the imports for RecyclerView, ServerSocket and the reflection helper. So I'm removing the private copies here and calling the inherited ones: `resume(main)` in place of `returnTo`, `items(list(page))` in place of `count`, `scrollToEnd(list(page))` inside `loadMore`, and `serverUnreachable()` in place of `closeServer`.

I could have kept the private helpers and only fixed the guard reset. But a private static `click` in SearchTest would not compile beside the base class's protected static `click`, since Java forbids hiding it with weaker access. One definition is easier to reason about, and the forum and video/game bases are being trimmed the same way. For the same reason I'm dropping the `@After` that idles the looper. The shared setup should reopen the guard before each test, so there is no need to drain after this class alone. I still need to confirm the base really does that reset, or the search tests could start failing when they run after a forum test.

Edge cases come from the shared helpers' semantics. `items` must keep `count`'s rule: subtract the footer and never go below zero. Otherwise the "no results" pages that assert 0, and the first-page waits that expect 10, break. `scrollToEnd` has to trigger the load-more listener the way `scrollToPosition(itemCount - 1)` did. `serverUnreachable` must leave `http.proxyPort` pointing at a closed port. The offline test still saves the original port and restores it in `finally`, so that part stays. `resume` has to accept the plain `MainActivity` the search test holds, not only a controller.

In this file, the Java imports that become unused go: `Looper`, `RecyclerView`, `InstrumentationRegistry`, `ServerSocket` and `After`. The `find` and `tap(root, text)` helpers that are specific to search stay, and `tap` now routes through the inherited `click`. The other test bases drop their own sign-in, `startMain`, tap and guard code in favour of the base.

The tests should pin down the same behaviour as before. The search back button finishes the screen and the main screen resumes cleanly. First pages hold 10 rows, and loading more reaches 20 and 15 for news and video and 12 for games. A refresh returns to 10 rows with the "刷新成功" toast. Empty pages show their empty text with zero rows. The no-network overlays appear and clear. Running the search class after the forum and video classes, in one process, is the real check that the guard handling now lives in one place.